Several fragments and route handlers import Android's NavHostFragment under the alias NavigationHelper, and one file imports BundleCompat as ArgumentsHelper. Readers take these for project utilities, go looking for a helper class that does not exist, and miss them when searching for the real class names. I want these call sites to use the real library class names, so navigation code is easy to read and search. Navigation behaviour must not change.

Right now RouteEventHandler routes ProductList, AllTiles, SimpleProductList and MaintenanceScreen through NavigationHelper.findNavController(fragment). That is just the static NavHostFragment.findNavController under another name. The same alias shows up in the dashboard, product detail, size selection, account routing and terms screens. The invented name is the whole problem: it hides that this is AndroidX navigation, and grepping for NavHostFragment finds none of these calls.

I could switch to the Fragment.findNavController() extension. But that means checking each file's imports and dependencies, and it touches more than a rename. Dropping the alias and calling NavHostFragment.findNavController keeps every call on the same method it already reaches. So navigate, navigateUp, navigateSafe and withStartDestination all keep their arguments and targets. I'm applying the same treatment to BundleCompat in SizeSelectionPageFragment and leaving other aliases, such as the Timber ones, for another pass.

The main risk is compilation, not runtime. In DashboardFragment the aliased import goes away entirely, so I still need to check that an unaliased NavHostFragment import exists or gets added there. In every file I need to make sure no other NavHostFragment symbol clashes with the plain name. Since there's no intended behaviour change, a clean build is the first check. Any existing route tests, for example that AllTiles navigates to R.id.action_global_all_tiles with the dynamic element and content page IDs, should pass unchanged. A test worth pinning is that MaintenanceScreen still triggers R.id.action_global_to_maintenance from both the content page and the dashboard.